The config panels set their label fonts with bare numbers for the style (0 for plain, 1 for bold). A reader has to know the java.awt.Font constants to tell what the labels look like. The style should be stated by name, and the labels should look exactly as they do now.

In E3ConfigPanel, jLabel1 ("WEB端口:") and jLabel2 ("WEB地址:") each get new Font("微软雅黑", 0, 12). The 0 is the style argument, and it means plain only because Font.PLAIN happens to equal 0. In T6ConfigPanel, jLabel9 uses style 1, which is Font.BOLD. Nothing is broken, but the intent is hidden. Someone editing these panels could easily mistake the number for a size or a weight. I'll swap each literal for its named constant: Font.PLAIN in E3ConfigPanel, which already refers to Font by its short name, and the fully qualified java.awt.Font.BOLD in T6ConfigPanel, which already spells Font out that way.

The constants have the same values as the literals, so the family, the size of 12 or 14 and the rendering all stay the same. There is no logic to test. A build and a quick look at both panels should be enough. Other panels probably use the same numeric pattern and still need a look, but I'll limit this change to the label fonts in these two panels.